The notice screens use misleading field names. The notice list activity keeps the tapped row's `PcenterNoticeBean` in a field called `pcenterMessageBean`. The notice detail activity names its `NoticeActivity` reference `messageContext2`. Rename both so each name says what it holds, making the back-navigation and row-tap code easier to follow. Behaviour must not change.

In `NoticeActivity`, a row tap checks that `noticeList` is not null. It then stores `noticeList.get(position)` in `pcenterMessageBean` and passes it to `messageActivity.showNoticeDetActivity`. The type is a notice bean, not a message bean, so the name misleads. In `NoticeDetActivity`, `messageContext2` holds the `NoticeActivity` that the back handler reloads. It sits beside `messageContext`, which is a `MessageActivity`, so the "2" hides that the two fields have different types and jobs. I'll rename them to `noticeBean` and `noticeActivity`. I'll also update the comment in the back handler that names the old field.

The intent extra key stays "messageContext2". The sender, probably `showNoticeDetActivity` in `MessageActivity`, still uses that key, so changing it would break the lookup. The rename alone does not need it changed. I still need to search for any other uses of the old field names. No test should see a difference. A tap before the first load still does nothing, and back still reloads the list only when `messageContext` is present.